When two threads use a user's store for the first time at the same moment, as happens right after login when the chat connection thread and a screen both reach it, each can open its own database. Writes can then land in different instances. Concurrent first use should share one store, and every write should stay readable.

Today open() in ASSDBFactory calls DBFactory.open and assigns the result to the static msnappydb without any guard. Two threads that both get there before the field is set each open a DB, and the last assignment wins. Anything created from the other instance then points at a DB nobody keeps, so values can go missing or the second open can fail. I'll make open() synchronize on ASSDBFactory.class, because the field is static and a lock on the instance would not cover other subclasses or instances. Inside the lock it returns true at once when msnappydb is already non-null. I'm also marking the field volatile, since it is read elsewhere without the lock, and readers should see the published reference. A failed open still returns false and leaves the field null, so a later call can retry.

MessageAsyn.getMdbMsgManage also creates and swaps managers lazily, so I'm making it synchronized too. The test should use a CyclicBarrier to release several threads at once. Each thread creates a DBSet and writes a distinct value, and the main thread then reads each value back. Repeating this over many reopen cycles makes the race likely to show.